The private helper in GlobRegionUtils that turns on Sensors auto-tracking carries a stray "2" suffix. That suggests a second or alternate variant exists when none does, and it confuses readers. The name should plainly say what the helper does, with no change in behaviour.

The helper `enableAutoTrack2(boolean autoTack)` is private. Per its comment, it only switches on auto-tracking for app start, app end and screen views when the flag is true, and leaves the current Sensors setting alone when it is false. Within this file, its call sits in the region-config success path. That path posts a `LoginHelperEvent`, starts Sensors analytics through `BaseAppBackTask.startSensorsAnalytics()`, and then passes `config.isAutoTack()`. The "2" suffix has no clear meaning, because I find no sibling `enableAutoTrack` that it would need to stand apart from. I still want to check the class for a clash before renaming.

Because the method is private, only call sites inside this class can refer to it. Renaming the declaration and that one call should be enough, and nothing outside the class needs to change. I'm leaving the misspelled parameter `autoTack` as it is, since it matches `config.isAutoTack()`. The method body and the order of calls stay the same. A compile of the class is enough to confirm the rename, and the existing behaviour needs no new test.